Composable code across the app builds modifiers by calling opaque single-letter helpers such as `s.k`, `s.l`, `c.p` and `a.b`. Some of these calls also take trailing integer masks. That makes size, padding, height and background intent hard to read and easy to misuse. These call sites should state what they do through clearly named calls, and their behaviour should stay the same.

In DrawableIcons the modifier is built with `androidx.compose.foundation.layout.s.k(Modifier.Companion, SpacingTokens.iconSize)`. From how the other sites use `s.k`, it probably applies a single square size, but the name says nothing. Elsewhere `s.l` takes a width and height, `s.g` takes min and max heights, and `c.p`, `c.m` and `a.b` handle padding and background. The `c.p` calls also carry a trailing mask argument, such as 14 or 7, which readers have to decode by hand.

I'm routing all of these through a shared `ComposeJavaCalls` facade with descriptive names: `size`, `heightIn`, `padding`, `paddingHV` and `background`. The mask is dropped from the padding call sites. The facade should probably absorb the mask instead, but I still need to check how it handles that. Here the change is one expression. The drawable-change check and the remembered drawer stay untouched.

A test should pin down that the icon modifier still sizes to `SpacingTokens.iconSize` on both axes.